In the layout editor, the long-press size menu for a button should open only after the button itself has been held for the full long-press time. Right now a timer left over from an earlier touch, such as dragging the d-pad, can probably bring the menu up too soon after a new press. Users should get the menu only after a real, full hold on the button.

The current test drags the d-pad, presses A, then idles for the long-press timeout plus 10 ms before choosing a size. Because the wait starts at A's press and covers the whole timeout, the test passes whether the delay is measured from A's press or from some earlier touch. I suspect the editor's touch handling keeps a pending long-press callback from a previous gesture, or starts its delay from the first touch of a sequence. The fix probably belongs in that code: cancel any pending long-press on release or drag, and start a new one on each down. I still need to check where that callback is posted.

The test should tie the menu to A's own press. I set half to the timeout divided by 2, plus 10 ms. After releasing the d-pad I idle for half, then press A. Next I record ShadowDialog.getLatestDialog(), idle another half, and assert the latest dialog is unchanged. At that point, more than a full timeout has passed since the d-pad touches, but not since A went down. I compare with the recorded dialog rather than null, because an earlier dialog may still be the latest one. Then I idle one more half, which crosses the timeout counted from A, and choosing size 4 must work as before. The test needs an import of android.app.Dialog.